The web-view activities in the SDK are hard to read because of throwaway names: a single-use `content_url` local, and parameters named `s` such as the one in the order-number JavaScript callback. The wanted outcome is that names say what the values are, with behaviour left exactly as it is.

In the payment web activity, the URL override builds an ACTION_VIEW intent for wallet links (those containing "weixin://wap/pay?", "WeixinQRCodePay" or "platformapi/startApp?"). To do that it parses the URL into a local `content_url` and then sets that local as the intent's data. The local adds nothing, so I'll pass `Uri.parse(url)` straight to `setData`. The JavaScript-facing `get_ordernum(String s)` only says in a comment that it receives the server's order number, so I'll rename its parameter to `orderNum`. The body is empty, so nothing else refers to the parameter.

This is part of a cleanup across several activities. The same inline `Uri.parse` change applies in the other web activities, and `s` becomes `url` in `shouldOverrideUrlLoading`. Renaming a Java parameter does not change the `@JavascriptInterface` method name or signature that pages call, so the JS bridge keeps working. Payment redirects should behave the same. A quick check is that a wallet link still launches the external app, and the existing try block around the launch stays as it is.